The code that turns the stored relay 2 active time into seekbar seconds is spread over a temporary variable, a division and a separate correction for sub-second values. It should read as one compact conversion with exactly the same results.

Right now the stored RELAY_2_TIME_ACTIVE value in milliseconds goes into a local, gets divided by 1000 into progrees, and then a second check resets progrees to 1 when the raw value is in 1..999. The result is right, but the logic is split in two. A reader has to check that the later override only fires for values the division truncated to 0. I want the null-propagation, the division and the sub-second rule in one expression on the nullable setting. The rule becomes "seconds is 0 but the raw value is positive, so use 1". That is the same set of inputs as 1..999, because only those positive values truncate to 0.

Edge cases to keep: a missing setting must still give null so the later setup is skipped. A stored 0 stays 0. Negative values still truncate toward zero the same way, since neither form bumps them. Int.MAX_VALUE still yields 2147483 for the next check to handle. A test should pin down null, 0, 1, 999, 1000, 5000 and Int.MAX_VALUE. Nothing else needs to change.